Call sites in MainActivity read badly because the methods they call have single-letter names. The permission rationale dialog calls request.a() and request.b(), and every activity that sets its status bar colour calls StatusBarUtil.a(...). A reader cannot tell what these calls do without opening their definitions. The calls should say what they do, so that the permission flow and the status bar setup can be understood where they are used.

In showPermissionRationale, the confirm button calls request.a() and the cancel button calls request.b(). The Javadoc states that the first asks again in the dispatcher's request and the second does nothing there, so the only description of the call lives in a comment. I am renaming these methods to proceed() and cancel(). The status bar case is similar: StatusBarUtil.a(activity, color, 0) sets the colour on LOLLIPOP and later, so setColor is the accurate name. I am renaming the methods themselves rather than adding descriptive wrappers beside them. Wrappers would leave two names for one behaviour.

StatusBarUtil.a is called from many activities, including CropImageActivity, SearchActivity, ChatActivity and GroupSettingsActivity. All of them have to change together, or the build breaks. PermissionRequest probably has other implementers or callers, and I still need to find them. The Javadoc has to be updated to the new names. Behaviour should not change at all, so the main check is that the project compiles. It is also worth confirming that the dialog's confirm button still triggers the permission request again, and that the status bar still gets its colour.